Starting a tour search without choosing departure dates fails with a null error. Only a departure city or country should be required. Users should be able to search with the date range left unset and still reach the search results screen.

Today `navSearchResults` reads `tempSelection.startDate` and `tempSelection.endDate`, and its comment says it fails with a null error if no departure place is chosen or if any date is unset. The date case is the one to remove. An unset date should probably be passed on as absent rather than forced non-null. That handling sits further down the method and likely in the results screen too, and I still need to check both. Once it is in place, the comment should only mention the missing departure city or country.

In the date confirm path, `selection = tempSelection` runs just before the locals are read. I will read `startDate` and `endDate` from `tempSelection`, the object the user just edited, so the null check does not depend on how `selection` is stored. The `setText` call still uses `selection.startDate!!`, which is probably fine right after that assignment. A test should cover a search with no dates that reaches results without crashing, and one with both dates that keeps the range.